Comments in the friend-selection checkbox listener say that when the five-box cap unchecks a box, the unchecked branch also runs and the counter is decremented. That is wrong. Correct the comments so maintainers don't "fix" a double-count that never happens.

When a box is checked while numberOfCheckboxesChecked is already at least 5, the listener calls holder.chkUser.setChecked(false) and does nothing else. Otherwise it reads holder.chkUser.isChecked() to decide whether to remove the user from listGrpUsers, and it moves the counter according to the isChecked argument. The current comments claim the cap's setChecked(false) comes back into this listener, runs the unchecked branch and decrements the counter. As I understand CompoundButton, setChecked does not notify listeners while it is already in the middle of notifying one. So the nested uncheck never reaches the else path, and that box was never counted in the first place.

I am changing only the comments. The code already behaves correctly, and adding a guard or compensating increment based on the old comments would introduce an off-by-one. Because I am relying on the framework's re-entry guard, I should confirm it for the minimum SDK we target. A test should tap a sixth box with five already checked. It should confirm that the sixth box ends up unchecked, numberOfCheckboxesChecked stays at 5 and listGrpUsers does not change.